Parts of the new-session screen code call helpers whose names say nothing about what they do. These cover the window-inset padding around the scrolling settings column, the icon on the model row, and the error raised when the diff view mode is neither of its two known values. Nobody can tell what insets the column respects or which icon appears without chasing those helpers, and some comments repeat the same opaque names. I want these spots to use the standard Compose and Kotlin APIs they stand for, with accurate comments, so the screen is readable and keeps its current behaviour.

Today the scrolling column in the new-session settings content builds its base modifier by wrapping fillMaxSize in three nested calls, y.e_2.k, then y.e_2.j, then y.e_2.h. It then passes the result to SettingsComponents.verticalScroll with a remembered scroll state, and padding follows after that. The comment above it says only that the value "goes through three nested y.e_2 calls". The model row gets its icon from B3.p_2.F0(). The diff branch throws whatever WhenOutlines.noBranchMatched(-551928290, composer, false) returns when DiffViewMode's ordinal is neither 0 nor 1. These names are unclear, and so is what they do. Two comments also point readers at S.d_2.c0 and P.d4_2.c, which are no easier to follow.

From how they are used, the three modifier wrappers are probably the system-bar and keyboard inset paddings, applied innermost first: status bars, then navigation bars, then the IME. I'll write them as a plain chain on fillMaxSize in that order, statusBarsPadding, navigationBarsPadding, imePadding, which keeps the application order of the nested form. Order matters here. The inset paddings consume what the earlier ones applied, so the IME padding should not add the navigation bar height twice. I need to confirm that mapping against the helpers before I trust it. The rest of the pipeline stays as it is: verticalScroll comes after the insets and the 24 padding after the scroll, so the padding still scrolls with the content.

For the icon, F0 is used on the model-selection row next to the "settings_model" string. I'll use the outlined AutoAwesome icon from the material icons set, which adds two imports. I should check that this vector really is what F0 produced, so the row looks the same.

The exhaustive-when failure needs more care than simply throwing NoWhenBranchMatchedException. The helper took the composer and a group key, and the sibling branches open replace groups with their own keys (-551924274 for patchText, for example). So the failing branch has to keep the composer's group structure the same shape: start a replace group with -551928290, end it, then produce the exception to throw. I'll do that inline using composer.run. Once that is in place, the import of branching.WhenOutlines can go. The meaning of the helper's trailing false is unclear. I'm treating it as not affecting behaviour, but that needs a look. In practice this branch probably only runs if DiffViewMode ever gains a third entry.

The comments change with the code. The inset comment will name the window-inset paddings, the container comment will name Updater.set in place of S.d_2.c0, and the progress comment will say LinearProgressIndicator. The other files in this cleanup follow the same pattern, swapping opaque calls for Icons.Filled entries, collectLatest, distinctUntilChanged and JsonEncoder.encodeJsonElement. So this file should end up consistent with them, with no stray references to the old helpers. A project-wide search for y.e_2, B3.p_2 and WhenOutlines is worth running once I'm done.

As for tests, a Compose UI test could render the settings content with fake insets and check that the column is pushed clear of the status bar and navigation bar and moves up with the keyboard, without doubling the bottom inset. It should also check that the model row shows its icon and title. For the diff view, I'd test that ordinal 0 draws patchList and ordinal 1 draws patchText. I'd also check that DiffViewMode still has exactly two entries, so the throwing branch stays unreachable.